In the audio play manager, starting a new clip creates a fresh MediaPlayer without letting go of the one from the previous clip, so players can leak and keep holding resources. An empty audio source also still goes on to prepare, which throws. Starting a clip should free the earlier player first, and an empty source should end cleanly as a failed play.

Right now the play method sets nowPlayingIndex and isPlaying, then assigns mediaPlayer = new MediaPlayer() directly. If a player from an earlier clip is still in that field, it is overwritten without being stopped or released. Cleanup only happens in playEndOrFail, which detaches callbacks, stops, releases and nulls the player, then clears nowPlayingIndex. An empty audioSource just skips setDataSource, so the later prepare call runs with no source and throws.

I'll move the teardown part of playEndOrFail into a private releasePlayer method and call it in play right after nowPlayingIndex and isPlaying are set, before any new player is made. playEndOrFail calls it too and still clears nowPlayingIndex afterwards. For an empty source I check before creating the player and call playEndOrFail(false), then return. That gives the same failure path as other errors and does not build a player only to throw it away. Since releasePlayer checks for null, calling it when no player exists does nothing. A test should confirm that playing twice releases the first player, and that an empty source reports failure and leaves nowPlayingIndex empty.